The drawer's "random letter or message" item never lands on the last message in the list. Every message except the final one can come up, and with only two messages it always opens the first. Any message in the list should be able to appear, so that the random pick really covers the whole collection the reader has.

In ActionMenuHandler, both random branches load every SmsEntry from AppDatabase_sms_damour_fr and take the count. They then call generator.nextInt(n2 - 1). That returns 0 to n2 - 2, so the last index is never drawn. A list of one entry would also hit nextInt(0), which throws. The fix is to draw with nextInt(n2) in both places, giving the full range 0 to n2 - 1. An empty list still makes nextInt throw and needs a separate look. The opened Detail_Activity and the IdPage preference probably follow from n2 unchanged, so nothing else in the handler should need to move.

For the test in MainScreenActionsTest, I shrink the table to two rows by deleting from Task_EN_sms_damour where id > 2. Then I pick nav_random_sms repeatedly, finishing the front activity between tries. Each time the reader opens with home_sms_damour set, I record IdPage. Within 60 tries both pages should show up. The old code can only ever produce one, and a correct draw misses one of the two pages in every try with negligible probability, so the test is not flaky.